When a group member edits the group announcement and saves it, the group detail screen they return to still shows the old announcement. It only updates after they leave and reopen the group. The detail screen should show the new announcement right away after a successful edit, the same way it already does after the group name is renamed.

Right now EditGroupAnnounceActivity.open takes a Context and calls startActivity. On success, the activity posts a sticky TopMessage when the notice is pinned, shows a toast and finishes. The group detail screen gets no signal at all. Its onActivityResult reloads the profile from the DB only for R_KEY_EDIT_GROUP_NAME with RESULT_OK, so an edited announcement stays stale until the screen is rebuilt. The rename flow already solves this with a request code plus a result, so I'll mirror it and not add another bus event. That keeps one refresh path, loadGroupProfileFromDB.

I'll change open to take an Activity and call startActivityForResult with a new Constant.RequestKey.R_KEY_EDIT_GROUP_ANNOUNCE. Then I'll call setResult(RESULT_OK) before showSuccessAndFinishPage, because the result has to be set before finish runs. Back-out or failure leaves the default cancelled result, so nothing reloads, which is correct. Other callers need a look: any that pass a non-Activity Context no longer compile. GroupDetailActivity's onActivityResult has to accept the new code too. A test should edit the announcement from the detail screen, come back, and check that the new text shows. It should also check that cancelling triggers no reload.